The widget's Compose layout code is hard to read. The local values that hold the measure policies for its columns, rows and the summary grid are typed with unclear names like `rf0` and `yd4`. Every spaced arrangement is built by hand from a bare float and an opaque `o8((byte) 17)` object, so it is not obvious what any of it means. I want these to read as ordinary Compose layout code: measure policies as measure policies, and spaced arrangements as spacing by a given amount. Rendering must not change. The same clean-up is wanted across the other screens that use this pattern.

Each branch of `WidgetComposeLambda` builds its layout nodes the same way. It gets a policy from `qf0.a` for columns or `wd4.a` for rows, passing an arrangement, an alignment such as `x4.r`, `x4.p` or `x4.o`, the composer, and an int flag. The result goes into a local typed `rf0` or `yd4`. It then takes a key hash from `$composer2.T`, the composition locals, and the materialized modifier from `ta4.N`. Where children need a gap, the arrangement is written inline as `new xo(10.0F, new o8((byte) 17))` in the `rowClickMod` row, and likewise for 8.0F in the grid. One column keeps that arrangement in a local typed `xo`.

The trouble is only readability. The code already behaves correctly, but the names hide what these values are. The policies are Compose measure policies, so I am typing those locals as `androidx.compose.ui.layout.MeasurePolicy` and adding that import. The hand-built gaps are spaced arrangements, so I am replacing each with a call to `SpacedArrangement.spacedBy(value)` that takes just the gap. The one stored column arrangement becomes `Arrangement.HorizontalOrVertical`, which needs the `androidx.compose.foundation.layout.Arrangement` import. That type fits because `spacedBy` arrangements serve both columns and rows, and the same factory also feeds `wd4.a` for rows.

I could have left the `xo` constructor and only renamed the local, or added a comment next to each `o8((byte) 17)`. Either way the magic byte would still be repeated at every call site, across this file and several others. A single factory keeps that detail in one place. `SpacedArrangement` gets no import here, so it probably sits in the same package; I still need to check that it exists there and that `spacedBy` builds exactly what `new xo(value, new o8((byte) 17))` built. Any difference in the second argument would quietly change how the gap is applied.

Some things must stay exactly as they are. The arguments `cd4.c` and `cd4.e` pass through untouched, and only the locals' declared types change. The int flags (0, 54, 6) and the alignments stay as they are. I also have to confirm that `qf0.a` and `wd4.a` accept `MeasurePolicy` as their return and `Arrangement.HorizontalOrVertical` as their first parameter. Otherwise these assignments and calls will not compile, and that needs a look at their signatures. The comment above the outer column still mentions "the xo arrangement with 12.0F". It will be slightly out of date afterwards but still describes the same spacing.

The same rewrite has to happen in the other users of the pattern: `ComposeLambda`, `ComposableHeader`, `NotificationSettingsSection`, `ScaffoldContent` and probably more. Some of those pass two spacings at once, as in the `rj2.b` call. `ScaffoldContent` builds its `o8` in a separate local, which becomes unused once the factory takes over and can go. Doing all of them together avoids a mix of styles for the same concept.

A test should check that nothing visible moves. Column children in the widget should still be 12.0F apart, the `rowClickMod` row 10.0F, and the grid cells 8.0F. The column and row alignments should be unchanged. A screenshot or layout-bounds comparison of the widget preview before and after would catch any mismatch between `spacedBy` and the old construction. A small unit check that `spacedBy(x)` reports spacing `x` would pin down the factory itself.